Changing the font size with the slider in the label editor does not mark the label as needing to be saved or laid out again. The change can be lost or ignored. Moving the slider should flag the label the same way other edits do.

In the editor, the font seek bar's listener probably updates the font size without setting `layoutDone` on `editorView.label`. Other edits presumably set that flag, and the flag is what decides whether the label is saved or re-laid out. So a font-only change slips through. I still need to check the seek bar listener to confirm this. The fix belongs in `onProgressChanged`, the user-driven path, and not in a later step such as dialog dismissal, because the flag has to be right as soon as the value moves.

The only change here is a test, so I am pinning down the behaviour. It opens a new label, inserts an element, and opens the font tool through top tool index 7. It then clears `layoutDone`, sets `seekfont` to 0, and calls the shadow listener's `onProgressChanged` with fromUser true. It asserts that the flag is true afterwards. Progress 0 is the edge value, and the flag must still be set there, so the test checks that case.